The e-wallet click listener and observer each read the static EwalletTransactionsActivity.initMarker into a local variable that is never used. This adds noise and misleads readers into thinking the value matters. Remove these dead reads while keeping behaviour unchanged.

In EwalletClickListener, each branch of the switch on actionId copies this.activity into a local and then reads EwalletTransactionsActivity.initMarker into a local (i, i2, i3), and nothing after that touches the local. Case 0 builds an intent for CreditCardsActivity, case 1 calls onNavigate(2, null), and the default branch finishes the activity. None of them uses the marker. EwalletObserver has the same unused reads in its case 0 and default branches. The only reason to keep such a read would be to force the activity class to initialise first, and I don't expect any handler to rely on that. I still need to confirm that initMarker has no static initialiser with side effects before I call these reads pure noise.

The fix is to delete the reads and leave the Checks.checkNotNullParameter calls and the branch bodies exactly as they are. Other files in the project probably carry the same pattern, so I'll search for initMarker, and if nothing reads it afterward I'll look at removing the field too. I don't think a new test is needed. Existing tests of the three click paths and the observer branches should still pass unchanged.